The meeting date selection presenter and model use lifecycle-style callback names that do not match what they do. onStart tears the view down, onResume saves, onStop retries loading, and save() toggles unavailable dates. Rename them to match their behaviour so the wiring and the tests read correctly, with no change in behaviour.

Today the view's hide button calls presenter.onSaveClicked, which calls model.save(), and that toggles the unavailable-dates relay between VISIBLE and HIDDEN. The real save, which subscribes to observeSave and closes the router, sits in onResume behind the save button. The loading view's retry calls onStop. onViewDisappeared calls onStart, which calls model.clearSelection(), and that only clears the load disposables. Every name points the wrong way, and the test reads as if it saves first and then resumes. I am renaming in place, not changing behaviour. The interfaces, presenter, model, view wiring, KDoc and the comment on the CompositeDisposable all need to agree. onStart becomes detachView, to pair with attachView. clearSelection becomes dispose, because it drops the running load and does not touch the selection.

The order in the test must not change. First toggle unavailable dates and wait for setDays with two days and setTime with eight slots. The first slot must be MEETING_SCHEDULED_BY_USER and the third UNAVAILABLE_BY_ATTENDEE. Then save and expect router close and the MeetingDate2 for 12:30. The test only has to call the new names; what it asserts stays the same.